Several methods in ProfileLoader store a value in a local variable that is used only once, on the very next line, and then return it. Examples include the chart list built for a fallback profile and the official chart matches. This adds noise when reading the loader. It should read more directly, with behaviour exactly as it is today.

The fallback path in ProfileLoader builds a chart list from ProfileApiService.buildChartMatches and stores it in a local called chart. It then passes chart straight into a new LoadResult. The official-chart method fetches a ChartData into official and returns only its matches field. The achievement parser builds a PlayerAchievement into parsed and hands it straight to AchievementValidation.sanitize. Each of these locals has no name worth keeping and no second use. Inlining them into the return expression keeps the same call order and the same arguments. It also leaves the surrounding null check and try/catch untouched, so an exception thrown by the constructor or by sanitize still leads to a null return.

The same pattern shows up in the fallback leaderboard wrap and in PlayerAchievement.createGranted, so I'm tidying those in the same pass. A Java List import may become unused afterwards and still needs a look. A test should confirm that fallback loads, official chart fetches, and achievement parsing give the same results as before. It should include a malformed achievement object still returning null.